The reward ad WebView misbehaves once the user taps a link inside the ad. Every later page that finishes loading fires onADExposure and onRenderSuccess again and sends another exposure event. Pages reached from the ad's own markup still have the "androidApp" JavaScript bridge. Exposure and render should be reported only once per ad, and only the ad's own markup should see the bridge. The text views built by the layout helper also come out the wrong way round: they should fill the width and share height by weight.

Right now the anonymous WebViewClient on rewardWebView reports exposure in onPageFinished whenever mAdNativeExpreessAdListener is set. That report calls onADExposure, calls onRenderSuccess and fires AdvEventManager.asyncExposureAdvEvent. shouldOverrideUrlLoading loads every clicked URL in the same view, so each navigation ends in another onPageFinished. Each one inflates the exposure counts and repeats the render callback. I'll add a private boolean field on the anonymous client and set it the first time the report fires. This keeps the state with this WebView instead of on AdViewManager, so other ads aren't affected. The field is set only when a listener exists, so a page that finishes while the listener is null doesn't use up the one report. A test should load two pages in a row and check that onADExposure, onRenderSuccess and the exposure event each fire exactly once.

For navigation, I'll call view.removeJavascriptInterface("androidApp") before view.loadUrl(url) in shouldOverrideUrlLoading. That way the followed page loads without the bridge while the initial ad page keeps it. It's worth checking in a test that window.androidApp is undefined after a link is followed. Separately, the text view helper uses width 0 with MATCH_PARENT height and weight 1. That sizes the view horizontally, but the parent probably lays its children out vertically, so I'll swap it to MATCH_PARENT width and height 0. The callers' container orientation still needs a look to confirm this.